The shared click dispatcher no longer compiles. The phone sign-in screen it casts to has been replaced by a phone registration fragment with a different view binding. The Google auth client now lives in another package. Several screens have also dropped the static default constants that this listener still reads. The dispatcher needs to build again against the current classes without changing what any click does. In particular, the phone screen must still refuse to start sign-in until the agreement checkbox is ticked, and must still give the user the same shake and toast when it is not.

The dispatcher switches on a kind value and casts its target to the matching screen. Cases 10 through 13 and the default branch each read a static field from the target's class into a local: FragmentBookStoreManager.placeholder, FragmentSearchWeb.placeholder, ActivityChat.DEFAULT_ID, FragmentChatUserDetail.DEFAULT_CODE and WriterBookEditFragment.INITIAL_INT. None of these locals is used afterwards. Case 16 casts to FragmentLoginPhone and reads FragmentLoginPhone.DEFAULT_VALUE the same way. It then checks getViewBinding().checkAgree and shakes getViewBinding().layoutAgree. The file also imports GoogleAuthClient from the googleauth package.

Those references have gone stale. The phone entry screen is now PhoneRegisterFragment, which exposes its views through getBinding(), and the agreement checkbox there is cbProtocol. GoogleAuthClient is now imported from auth. The constants the dead locals read are probably gone too, because the sibling listeners drop the same kind of locals at the same time. ClickListener2 drops DEFAULT_CHAPTER_INDEX and DEFAULT_FLAG, and the observer dispatcher drops HomeTabFragment.DEFAULT_CODE. Any one of these stale references keeps the file from compiling.

For the constants, I could put the fields back on each class so the reads resolve. They carry no meaning, though. Nothing uses the locals, and the target is already a live instance, so its class is initialized before the read and deleting the read cannot change initialization order. Deleting the locals is the honest fix. Restoring dead fields would only spread the noise into other classes.

For case 16, I change the cast and import to PhoneRegisterFragment. I keep the local named fragmentLoginPhone so that the surrounding lines and comments stay as they are. The guard still reads the checkbox's isChecked, now through getBinding().cbProtocol. For the shake I have no known counterpart to layoutAgree in the new binding, so I animate cbProtocol itself with the same shake_anim resource. That is a small visible difference: the checkbox shakes instead of the whole agreement row. The toast resource id 2131821372 and the else branch stay as they are, including the silent skip when there is no login activity. If the new layout turns out to have a container around the checkbox and the label, animating that would be closer to the old look, so I want to check the binding.

Other places need the same treatment. ClickListener2 and CallbackAdapter also import GoogleAuthClient or read removed constants. The reader code moves from fields to accessors such as getChapters(), getChapterIndex() and getRoot(). Those listeners need matching edits in the same pass, or the build still fails. I also want a search for other users of FragmentLoginPhone, the googleauth package, and any of the removed static names, so that nothing else still points at them.

A test should pin down case 16 in both states. With cbProtocol unchecked, a click starts the shake animation on the checkbox, shows the toast with id 2131821372, and does not begin sign-in. With it checked, sign-in proceeds when a login activity is present and is skipped quietly when none is. For cases 10 through 13 and the default branch, the point is that behavior does not change. The download dialog, the search reset and visibility toggle, the image picker setup, the chat user detail path and the bind-fragment route should all act as before. A compile of the whole module is the first check, since the failure itself was unresolved symbols.